The BelvoRix room still registers the old U3d guess component for U3d guess games. That component is being replaced by a dedicated input component. The registry has to build the new one instead so guess games keep their input behaviour without depending on the retired class.

Right now RoomComponentRegistry checks GameType.isU3dGuess(gameType) and, when it is true, adds a BelvoRixU3dGuessComponent built from the activity and binding. That class is being retired in favour of BelvoRixInputComponent in the same component package. It is probably renamed or merged elsewhere, so the import and the construction here have to follow it or the registry breaks. The smallest fix is a direct swap that keeps the same isU3dGuess gate and the same (activity, binding) arguments. I won't widen the condition or register both components, because registering both would probably duplicate input handling.

I still need to confirm that BelvoRixInputComponent takes the same constructor arguments. I also need to check that nothing else references the old class. A test should pin down that a U3d guess game type registers exactly the input component, and that other game types register neither.